When a list's selection sits on the last row that can take the focus, and only rows that cannot take it follow, Down does nothing. Those rows, such as the lower rows of a friend's Info tab, can never be seen. Down should scroll them into view. Up should then scroll back before the selection moves.

Today selectNext walks forward for a focusable row and returns false when none is found. selectPrevious walks back the same way. The viewport only follows the selection, so non-focusable rows below the last focusable one stay off screen. I will add a scroll request to the Scrollable observer that moves by pixels while keeping the selection, and returns false when nothing moved.

When selectNext finds nothing, it asks to scroll down by the height of the row after the selection. selectPrevious asks to scroll back by that height before it looks for an earlier row, so Up first undoes the scrolling. In ScrollableList, the back-scroll stops at the selected row's y, clamped between minScroll and maxScroll. Once the selected row is back in view, scrolling returns false and the normal selection move takes over. Downward scrolling stops at maxScroll. If the selection is the last row, getItem(selectedIndex + 1) is null, and I return false rather than scroll. Other implementers of Scrollable probably need the new method too.

A test should open a friend's Info tab with 16 rows and press Down 15 times. The last row should then be visible and the top one hidden. After 15 presses of Up, the top row should be visible again and the last one hidden.